The detector curve screen always draws the same hard-coded placeholder chart. It also ignores which detector was opened and requests data for one fixed device. It should show the real smoke/CO curve of the detector the user picked, for the selected day.

Right now DetCurveActivity sets the selected date and then calls mState.setChartData(), which builds a "curveSet(...)" script from fixed x labels and a fixed y array. The y array has seven values against six labels. getSmokeOrCOCurve exists but posts a hard-coded thing name, and onRequestSuccess is empty, so nothing from the server is ever drawn. The screen already receives the device through its intent. I'll read CommonId.KEY_THING_NAME there, store it on the view model as thingName, and ask for the curve using mState.currentTime for both time arguments.

The view model then takes xdata and ydata from the response's "data" object and builds the script from JSON arrays. The reply may arrive off the main thread, so the script goes out with postValue rather than setValue. A missing extra would leave thingName null; that probably needs a look. A test should open the screen for a bound simulated detector and check that the request carries its thing name. It should also check that the web view receives the server's arrays.